Some repository methods name their first parameter after the wrong thing. getOverviewDetail calls it a driver id and getJobSummary calls it a filter date, but the value passed through to the network layer is probably the caller's session token. Anyone reading or calling these methods is led to pass the wrong value. The names should say what is actually expected.

Today OverviewRepository.getOverviewDetail takes a driverId and forwards it unchanged to networkService.getOverviewDetails. getJobSummary takes a filterDate and filterType and forwards both to networkService.getJobSummary. Neither method uses these values in any other way, so the names only document intent, and that intent looks stale. The first argument is probably the auth token the endpoint expects. A filterDate sitting in front of a filterType in particular reads like a mistake. PickupZoneRepository has the same problem with driverID and bookingID, and ForgotPasswordRepository names its request body resetPasswordToken, so I'm fixing these together.

I'm only renaming the parameters to token, and to body for the request model. I'm not adding a token lookup inside the repository, because callers already supply the value and I want no change in behaviour. The call chain, schedulers and subscribers stay as they are. I still need to check the call sites in the presenters, and the networkService declarations, to confirm they really pass and expect a token. A test should pin down that whatever string a caller gives as token reaches the network call unchanged.